When a user swipes from a room that uses the portrait different-size link layout into a party room, the link windows (the seat views) keep the sizes and margins the previous room gave them. The party room's own layout does not set them, so the seats come up wrong. They should look the same as when that party room is opened straight from the square.

Right now `layoutVideoView` in `LiveLayoutPortalDifferentSize` casts each link view's params to `RelativeLayout.LayoutParams`. It then changes them in place: it sets `alignWithParent`, adds rules and sizes. Nothing ever undoes this. The same `LinkVideoView` instances are reused across a swipe, and the party room's layout lays no link view out. So whatever this layout left behind is what the party room shows.

The fix is to take a copy of each view's params the first time this layout touches it, using the `RelativeLayout.LayoutParams` copy constructor. That copy must be made before any mutation, and only once per view, so that later calls don't capture already-modified values. In `onLeave`, after `super.onLeave()`, I set each saved copy back onto its view. I restore on leave rather than resetting in the party layout. The alternative would mean teaching every other layout about this one's side effects.

The map lives as long as the layout object, which is probably fine. The translation this layout sets is handled separately and still needs a look.

A test should swipe into the party room and check that the seats d56, d57 and d58 have width 100, height 130 and bottomMargin 0. Those are the sizes a room opened from the square has.